A directory transfer's counts line reports failures as 1 or 0, so a transfer with three failed items looks the same as one with a single failure. The real number of failed items should show alongside the total, completed and skipped counts, so users can see how much went wrong.

Today ScpTransferState takes an int count for failures but stores only whether it is non-zero, in a boolean failedItems. The transfer row then passes failedItems ? 1 : 0 as the fourth argument to R.string.transfer_counts. The count is lost when the state is built, so the UI has nothing better to show. Fixing it only in the row is not possible. The state has to keep the int, and the row passes it straight through to the format string.

Changing the field type touches everything that reads it. The copy helper keeps the old value when bit 16384 is set, and it currently converts back to 1 or 0, as do hashCode and toString. All of these should use the int directly. Other callers that read the field as a boolean, for example to pick an error style, probably still need a look and should compare against zero instead. A test should build a state with three failures and check that the counts line, copy and toString all carry 3 rather than 1.